The connect test on the main screen only checks that more than four frames reach the watch after pairing, along with the downloaded manual and firmware. It never checks what those frames contain. A broken time, unit or profile push would still pass: a wrong time-zone offset, swapped unit bytes or a miscomputed age. The test should set known user settings, then check the actual time, units and profile payloads the watch receives. That way a regression in the settings the watch depends on gets caught.

Right now onConnectSettingsAreSentAndTheManualAndFirmwareAreFetched waits until watch.writes().size > 4 and the two files exist in the "SECTOR S-04" directory, and it asserts nothing else. The comment says language, time, units and profile go out after the pairing request. The count is only a proxy, though. Any five writes satisfy it, even if every payload is wrong. The cause is simply that the test has no way to find a specific K6 frame by type and read its fields.

I'll add a small private extension on StandInWatch, `sent(type)`. It takes the last write to StandInWatches.F1_WRITE whose first byte equals the type. It then wraps the bytes after the type and the 2-byte length as a little-endian ByteBuffer, so fields read in order. Taking the last matching frame lets a re-send overwrite earlier ones. This assumes each of these frames fits in one packet, and I'll say so in the doc comment. With the helper in place, the wait condition becomes "a profile frame (102) has been sent" plus the files, rather than a write count. That matches the state I actually need.

For determinism I set the WatchSPUtil fields before connecting: timeFormat 0, dateFormat "dd/MM/yyyy", weight and temperature units 1, gender 2, height "181.6", weight "72.5". I compute the birthday as January 1st thirty years before the current year. The test then expects age 30 without hard-coding a year, since the date is always at or after January 1. Time is the awkward field. I record `start` in seconds before connecting and assert that the frame's first int lies between start and now. The offset field must equal TimeZone.getDefault().getOffset(now)/1000, so DST is handled by the same call the code probably makes. The next two bytes are 0 and 1: 12-hour and day-first.

For units (121) I expect weight 1, distance 0 and temperature 1. For the profile (102) I expect user 1, sex gender−1 = 1, age 30, height 181 and weight 72 as shorts, then 6. Truncation rather than rounding of 181.6 is pinned down deliberately. The expected values describe what the watch firmware needs. If the production encoders disagree, for example by rounding or using a different field order, those need a look and fixing rather than the test. I need new imports: ByteBuffer, ByteOrder, Calendar and TimeZone.